After the interface has drawn for a while, an item icon's bind and unbind no longer restore the clip they saved. Drawing after the icon stays clipped to the icon's area. A clip save and its matching restore should always pair, however many unmatched saves came before them.

Right now `pushClip` saves into `clipStack` only while `clipDepth` is below the array length, but it increments `clipDepth` every time. `popClip` restores only after decrementing back below the length. The interface draw pushes without popping: the viewport layer does it every frame, and so does the minimap. So `clipDepth` climbs past the array. After that, an icon's push saves nothing and its pop restores nothing, and the icon's small clip stays in force.

I could hunt down every unpaired push, or reset the depth each frame. But those callers live elsewhere and the frame boundary isn't this class's concern. Instead I'll make the saves a ring: index by `clipDepth & (clipStack.length - 1)`, always write on push, and on pop decrement and read the same slot. Only the most recent saves are kept, which is enough for nested pairs no deeper than the ring. The masking only works if `clipStack.length` is a power of two, so I still need to check how it is sized. The ring should be 32. A pop at depth 0 stays a no-op.

The test should push 40 times with no pops, which is more than the ring holds. Then it sets a clip, does a push, setClip and pop pair, and checks that the outer clip comes back.